In ClothesActivityTest, the backup test and the send test each spell out the same dialog handling in full. Each opens the menu item, takes the latest alert dialog, ticks the clothes-backup checkbox, presses the positive button and idles the looper. Because the five lines are duplicated, a change to that dialog means editing both tests, and what each test checks gets lost in the setup. The dialog step should be written once, so each test reads as "pack everything via this menu item, then check the result."

Right now both backupRestoredAfterClearingBringsTheImagesBack and sendPacksTheClothesIntoTempAndSharesIt call performIdentifierAction on the menu with their own item id. Each then fetches ShadowAlertDialog.getLatestAlertDialog(), finds the CheckBox by R.id.checkbox_clothes_backup, sets it checked, clicks BUTTON_POSITIVE and calls idle(). The two blocks differ only in the item id (action_clothes_backup versus action_clothes_send). The other test classes are getting the same kind of cleanup: search and pickDate helpers, and a shared database setup.

I'll add a small private helper next to the existing files() and idle() helpers. It takes the Menu and the item id and does those five steps. I'm keeping the Menu as a parameter instead of storing it in a field because start("*") already returns the menu. In the send test I can then pass start("*") straight in, since that test never uses the menu again. The backup test keeps its local menu, because it probably needs it later for the restore step. Only the checkbox-ticked path is needed, so I won't add a flag for the unticked case until some test needs it.

Behaviour must not change. The order still matters: in the send test the temp directory has to exist before start runs, and the helper must still call idle() at the end, before the assertions on host.rows or the chooser intent. The imports for AlertDialog, CheckBox and DialogInterface stay in use. The check is simply that both tests keep passing with the same assertions: one .dfs row after backup, and a chooser wrapping a send intent after send.